The tips dialog's main button (for example "立即开启", "去完成" or "重新开始") currently reports its press through the listener's onCancel callback, even though it is the confirm action. This misleads anyone writing a listener. The button press should be exposed under a name that says "confirm", and every existing listener should keep working the same way.

Right now showTipsDialog wires the ok button to call listener.onCancel() and then dismiss the dialog. The doc comment even has to explain that onCancel means "the confirm action". Every caller overrides onCancel to do its positive action: opening LingQuanActivity, opening usage-access settings, re-clicking the start button, switching tabs. The cause is simply a misnamed hook in DialogListener. Adding a second method alongside onCancel would leave the confusing name in place and give two paths. So I'm renaming it to onConfirm in DialogListener and in the one call site here, and fixing the comment to match.

The default body in DialogListener is empty. Any subclass still overriding onCancel would quietly stop firing, because the base method would no longer be called. It would only fail to compile if it carried @Override. So I have to update every subclass and anonymous listener: TicketTipListener, LingQuanDialogCallback, WeChatBindListener, and the ones in HomeSdkFragment, QianDaoActivity, TiXianActivity and the video-ad and task callbacks. I also need to search for any listener that lacks the annotation. The close mark and the back key only dismiss the dialog and should stay unchanged. A test should check that pressing ok calls onConfirm once and then dismisses the dialog.